The automated correction feedback screen never receives the members that every base activity is supposed to get. Only its presenter and analytics sender are set today. This screen should be fully injected like other activities, so its base-activity behaviour doesn't run with missing dependencies.

Today `injectActivity` on `AutomatedCorrectionFeedbackComponent` fills only the two fields this screen declares. It sets the presenter from `createFeedbackPresenter()` and the analytics sender from the app component, then returns the activity. Whatever the activity inherits from its base class is left unset, because nothing on this path injects those members. The same gap exists in `ReportExerciseComponent`. The application component is gaining a way to get the shared activities component, so I can first hand the activity to it for base-level injection. After that the feedback-specific members go on top. I put that call first so the specific presenter and analytics sender are written last and win if anything overlaps. That is better than copying each base field by hand into this component.

`ApplicationComponent` needs `getActivitiesComponent()`, and that component probably needs an `inject` overload that accepts this activity type. That still needs a look. A test should build the activity through this component and check that the inherited members are non-null. It should also check that the presenter and analytics sender are still the ones this component supplies.